Several screen tests each keep their own copy of how to drive the AlertView date picker, and the copies have drifted apart. The one in the balance and bean record tests never lifts the day wheel's limit, so a target day later than the last day of the month first shown may not be selected, and the test can fail depending on today's date. These tests should drive the picker, load the next page at the end of a list, and tap a list row the same way everywhere, so they pass on any calendar day and stay in step.

Today the record test has a private `pick(Activity, int, int)`. It clicks the field, takes the latest dialog from `ShadowDialog`, walks the decor view to collect every view, sets the WheelViews in order to year, month+1 and day-of-month for today plus the offset, clicks the button whose text is 确定, and idles the main looper. It never calls `setMaxValue` on the day wheel. `OrderActivityTest` and `SubAccountsTest` have their own versions, and both do call `setMaxValue(31)` on the third wheel before setting the day. So this copy is the odd one out. Probably the day wheel starts capped to the month the dialog opens on, and a date like the 31st, reached from a 30-day month, might not be selectable. Whether that bites depends on the day the suite runs.

The copies differ in other ways too. `SubAccountsTest` builds the day from `StubBackend.day(offset)`, clicks the first Button it finds instead of looking for 确定, and never idles the looper. I don't want to patch the missing cap into one copy and leave the rest to drift. I'll move one version into a shared `Dates` class in the testing package. It will take the field view rather than an activity and an id, since the callers hold different things (an activity here, a `screen` field in `SubAccountsTest`). It will lift the day cap to 31 before setting the day, because 确定 probably fits the value to the chosen month. It will click the button labelled 确定 and then idle. Every caller then passes the view it already has, e.g. `Dates.pick(a.findViewById(R.id.tv_dataStop), 1)`. The local `pick` and `collect` go away, along with the Dialog, View, ViewGroup, Button, WheelView, ShadowDialog, ArrayList, Calendar and List imports that only they used.

Paging has the same kind of drift in this file. The first pull-up does `setSelection(2)`, idles, then `Ui.pullUp`. The second one does `setSelection(3)` and pulls without idling. The bean record test repeats the first form. I'd rather ask `Ui` for one "pull up at the end of this list" step that scrolls to the last row and pulls. That fixes the missing idle and drops the hard-coded positions, which only stayed right while row counts held. I still need to check how `Ui.pullUp` and `PullToRefreshLayout` decide the list is at its end, so the new helper puts the list there reliably.

Row taps get the same treatment. `performItemClick(getAdapter().getView(i, null, l), i, i)` hands the listener a fresh, detached view and passes the position as the id. A shared `Ui.tapRow(list, i)` hides that detail. `SubAccountsTest` can use it too. The intent checks after each tap (target class `ActivityOrderDetails`, `orderCode` SO1004 and SO1002) stay as they are.

Beyond this file, `OrderActivityTest` and `SubAccountsTest` switch to `Dates.pick`. `OrderActivityTest` keeps only a `shown(offset)` formatter. Its reflective wait on `defaultAddress` becomes a `Ui` helper that waits until a named field is set. Other tests that drive the picker or do their own pull-ups probably need the same pass.

The tests should keep pinning the existing behaviour. A stop date one day ahead shows 查询日期已超出范围！ and leaves `tv_dataStop` at `StubBackend.day(0)`. Start and stop at -200 and -20 show up in the fields, and search reloads page one. After a pull-up the fourth row is CZ1003 or SO1009, and after the SO1009 one 加载成功 is shown. A second pull-up shows 没有更多数据了 with the count still at 4. With the day cap lifted, the -200 and -20 picks should land on those days whatever today's date is.